The DI factory classes in the app's graph depend on oddly named types, `ku.Factory`, `ku.c_2`, `gv.a_2` and `ku.f_2.f`, rather than on the standard Dagger and javax.inject APIs. This makes them hard to read and keeps them out of step with ordinary Dagger tooling. They should use the standard factory, provider and null-check types, with no change in behaviour.

Right now CoreRepositoryValueProvider implements `ku.Factory<GameStateReader>` and holds a `gv.a_2<GamesRepositoryImpl>` for the repository. Its static `provide` wraps `instance.provideRepository(repository)` in `ku.f_2.f(...)`. The other factories follow the same pattern with `ku.c_2` and `gv.a_2` providers, mostly `gv.a_2<Context>`. These names are unclear. Judging by where they sit, they are probably the Dagger `Factory` interface, the javax.inject `Provider`, and the non-null check for @Provides results. I'll write them as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't add wrappers or aliases that keep the old names alive, because that would keep the confusion.

Each class has to change together: the import or implements clause, the field type, the constructor and `create` parameters, and the null check. Some classes implement `ku.Factory` and others `ku.c_2`, and both map to the same interface. Every call site that builds these factories also needs a look, since it probably passes `gv.a_2` instances today and would have to pass `javax.inject.Provider`. A test should check that `get()` still returns the module's value. It should also check that a null result from a provides method still throws.